Toast calls across the app pass the duration as a bare `1`. That includes Toast.makeText calls and the duration argument of UtilToast.show. A reader has to know that 1 means "long", and lint flags the literal as an unsupported duration value. The toasts should keep showing for the long duration, but the duration should be stated with the named Android constant so the intent is clear and the code passes lint.

In this activity the handler shows server failure text through UtilToast.show, then toasts "密码设置成功" and finishes on success. The click listener toasts three validation messages: empty answer, password shorter than 6, and mismatched confirmation. Every one of these passes the integer 1 as the duration. Android's Toast.makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So the current behaviour is already a long toast, and the only problem is the magic number. I'll swap in Toast.LENGTH_LONG and keep the value the same, so what users see does not change. I'm choosing LENGTH_LONG rather than LENGTH_SHORT for exactly that reason: the point is readability, not a change in timing.

UtilToast.show receives the same literal. It probably forwards it to Toast.makeText, so using the constant there too keeps everything consistent. That part needs checking in its implementation. This file already uses Toast, so it has the import. Other activities and fragments (ProvinceActivity, YihaodianActivity, RechageActivity and more) only call UtilToast and will need `android.widget.Toast` imported. There's no real logic to test: a lint run that no longer reports wrong toast durations, plus a quick check that each message still appears for the long duration.